In the count tests, two roll-count tests each spell out the same five-step walk to reach the count screen. Each opens the home screen for the pda_inv_cc user, taps the 盘点 tile, enters a task code and confirms the preview. Only the task code differs. This repetition hides what each test is about, and a change to how the count screen is reached would have to be made in every copy. The tests should read as getting to the count screen for a given task code and then doing the count. The behaviour they check must stay exactly the same.

Today both rollCountAsksTheLotOfAnEmptyLocationSubmitsAndRefusesARepeat and rollCountLetsThePickerChooseTheOwnerOfASkuTwoOwnersHold begin the same way. They call WmsScreens.home(host, "pda_inv_cc"), move to PickCcTaskActivity through the 盘点 tile, enter the code into retrieveValueEditText, wait for CcTaskPreviewActivity, click its rightButton, and wait for CcExecuteActivity. Only the code changes, "CC20240301" in one test and "CCTG0001" in the other. The first test keeps the execute activity in a variable. The second clicks leftButton on it straight away. Both then go on to CcRollExecuteActivity.

I'll move that walk into a private helper on the test class. It takes the retrieve value, returns the CcExecuteActivity, and throws Exception like the tests do. Returning the activity rather than clicking through to the roll screen fits both callers. One keeps the reference and the other clicks on it, and any future test that uses the right-hand path from the execute screen still fits. A shared helper in WmsScreens would be the other choice suggested by the existing code. But this walk is specific to counting, so a private method here is enough, with a one-line comment saying it lands past the preview. The receive tests are being tidied the same way with their own local helper, so the pattern stays consistent. The 5000 ms waits and the order of steps stay the same, so timing behaviour does not change.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. In particular, the owner-choice test should still record companyCode C02, location B-01-01 and skuCcQty 9. The empty-location test should still submit once and refuse a repeat. Other tests in this class that reach the execute screen by hand should probably be looked at and moved onto the helper too.